A settings row image given as an https:// address does not load from the network. It is treated as a local file path, so a user's avatar served over https fails to show. Rows should load https images the same way they already load http ones, with the placeholder shown while the image loads.

Today, ImageWithText.setLeftImage only hands the string to VolleyNetClient.loadImage when it starts with "http://". Any other non-empty string goes to ImageUtils.revitionImageSize as if it were a file path, and the result is set as a bitmap. An https address therefore takes the local-file branch and probably yields no usable bitmap. The fix is to widen that prefix check so that "https://" also counts as a network URL. The Chinese comment above the check should say the same. I could parse the string as a Uri and look at its scheme. The plain prefix check matches how the code already works, though, and keeps the change small. The empty-string branch and the local-file branch stay the same.

A test in MoreTabTest should build the row inside a MainActivity and pass it an https address that cannot connect. It should then assert that the ImageView shows a BitmapDrawable with a non-null bitmap, created from the loading resource more_default_avatar. That shows the network loader was used, because that loader sets the placeholder first. The file-path branch would not produce that drawable. The test needs the BitmapDrawable import.